When loading more items in the publish history list by pulling up, a failed request skips a page. This happens on a network error, an error response from the server, or a bad JSON reply. The next pull then asks for the following page, and the items from the failed page are never shown. After a failure, a retry should ask for the same page again.

The page counter in CircleClass_PublishHistory_Activity is probably incremented before the load-more request goes out. When the request comes back with an error "msg", when parsing throws a JSONException, or when onFailure fires, the code only closes the dialog and shows a toast, and in the last two it also ends the refresh. The counter is left pointing at a page that never loaded. I step page back by one in each of those three paths, and only when page > 1, so the first page stays at its floor. I roll back in the callbacks rather than move the increment into the success branch. That keeps the request-building code untouched, and it matches how the same fix is being applied to the other list screens.

Each decrement goes through CircleClass_PublishHistory_Activity.this.page so it hits the activity field and nothing else. A test should fail a load-more request in each of the three ways, then pull again and check that the request asks for the same page number. It should also check that a failure on page 1 never drops the counter below 1.